The adapter delegates, InboxDelegate among them, extend a base class imported as `ma.b_2` and override methods named `a`, `b` and `c`. Those names say nothing about their roles, so the delegates are hard to read and maintain. They should extend the AdapterDelegates library's `AdapterDelegate` and override its named methods, with no change in behaviour.

Today InboxDelegate extends `b_2<List<DataModel>>`. It overrides `c` to inflate `partial_inbox_item_view` into an InboxMessageViewHolder, `a` to return `isInboxItem(items, position)`, and `b` to bind. It is unclear where `b_2` comes from, so the overrides are readable only by guessing. The same pattern runs through EmojiDelegate, SupportChannelDelegate, CommentDelegate, CommunityPostReplyInsetDelegate, CommunityTradesDelegate and probably more. Going by signatures, `c(parent)` creates the holder, `a(items, position)` decides the view type, and `b(items, position, holder, payloads)` binds. That matches `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`.

I'll swap the import and superclass and rename the overrides. The bodies, including the inflate call and the `isInboxItem` check, stay as they are. I'm using the library type directly rather than wrapping `b_2` in an alias, so that every delegate reads the same. This has to happen across all delegates together. The adapter or manager that registers them probably needs to use the library's manager too, and that still needs a look. The build must pull in adapterdelegates4. A test should check that inbox items still resolve to InboxMessageViewHolder and that non-inbox items are not claimed.